A title's page should be able to list that title's own supplements and its regional editions. Today the newspaper query has no way to limit results to one parent title. The storage step also drops the regional parent link, so the page can't show those related publications.

Right now the query builder in NewspaperProvider narrows newspapers by country, by view mode such as favorites, and by a few other conditions, but nothing in the filter ties results to a parent issue. The save step writes service_id, cid, alternate_cid, title and so on, and it never records which title a regional edition belongs to. Supplements already have a link table, newspaper_supplement, which maps cid to parent_cid. I can filter supplements with a subquery on that table and skip adding a new column for them. Regional editions have no such link, so I'm storing regional_parent_cid on the newspapers row. That means the schema needs the new TEXT column too, and I need to check whether existing installs need an upgrade step.

For the filter, I'll add two fields, supplementsParent and regionalEditionsParent. Each one only applies when it holds an Issue, so the existing filters keep behaving the same. I also need to make sure Issue carries regionalParentCid. A test should check that a title's supplements tab lists only its own supplement, lc01s, and that tapping that tile opens the supplement's page.